The compat-mode confirmation page and its detail page use names that don't say what they do. The confirm handler's name talks about a restart, while it actually opens the compat-mode detail page with parameter "1". The detail page's pending value holds a mode choice, not a count, and the destroy handler's name doesn't match its purpose. Rename these so the code reads correctly for the next person working on it.

Right now QiehjrmsActivity builds its JianrjddhkActivity detail page in the constructor through a throwaway local, then assigns it to compatModeDetailPage. In initData it wires confirmButton to ConfirmRestartListener, whose own doc says it opens the compat-mode detail page with "1" and closes this page. Nothing restarts, so the name misleads. On the detail page, pendingCount is parsed from input and compared against 1 (compat mode on, overlay hidden) and 2 (compat mode off). That makes it a mode selector. The destroy handler's current name doesn't match what it is meant to do either.

I'll rename only, with no behaviour change. ConfirmRestartListener becomes EnableCompatModeListener. pendingCount becomes pendingMode in JianrjddhkActivity, InputResultListener and CompatibilityModeListener. The destroy handler becomes ClearKeepScreenOnListener, and I'll inline the constructor local. Every reference has to move together or the build breaks. A test should confirm that the confirm button still sends "1", that values 1 and 2 still toggle the prefs, and that other values still do nothing.